Every accessor in the SharedPreferManager helper opens its preferences file with a bare numeric 0 as the mode. Only a comment in `get` says what that number means; the other methods pass it with no explanation. Someone reading any of those methods has to remember, or look up, that 0 is private mode. Please make the mode readable in every place a preferences file is opened, using the platform's named value, so the intent is plain at each call. Behaviour must stay exactly as it is now: same files, same access mode, same reads and writes.

Each static method in SharedPreferManager calls `context.getSharedPreferences(file, 0)`. That covers the readers `get`, `getAll`, `getBoolean`, `getLong` and `getInt`, the writers `put`, `putInt`, `putLong` and `putBoolean`, and the removers `clear` and `clearFieldValue`. After that call, each method either reads a typed value with a default or gets an editor, changes it, and calls `commit()`. The only note on the literal is a comment in `get` saying mode 0 is private mode, so the other ten calls carry an unexplained number.

There is no functional bug here. The need is readability. The Android framework defines `Context.MODE_PRIVATE`, and its value is 0, so passing that constant instead of the literal does not change which file opens or how. A reader then sees private mode at every call without having to find the comment in `get`.

The code suggests two other fixes. One is to copy the existing "Mode 0 is private mode" comment into every method. That adds ten repeated comments, and a bare number would still sit in the code. The other is to add a private helper that wraps `getSharedPreferences` and call it from every method. That would remove the repetition, but it is a bigger restructuring than the task asks for, and it moves the mode out of sight of each call. Swapping in the named constant at each call is the smallest change that makes the intent visible right where it matters. I am keeping the existing per-method structure.

Because the constant names the mode, the first half of the comment in `get` now only repeats the code, so I am dropping that half. The second half is still useful: reading a key stored under another type throws ClassCastException. I am keeping it, shortened to one line. The other comments stay as they are. These are the notes about `getAll` returning mixed types, `getInt`'s default applying only to missing keys, `commit()` writing synchronously, `clear` touching just one file, and removing an absent key having no effect. None of them depends on the mode. `Context` is already a parameter type in every method, so it is already imported, and `Context.MODE_PRIVATE` needs no new import.

I need to cover all eleven calls. If one `0` is left behind, the file is inconsistent, and a later reader may wonder whether that one was meant to be different. Once the constant is in, I will search the file for any remaining `getSharedPreferences(file, 0)`. Whether other classes in the project open preferences with a literal 0 is worth a separate look, but this task covers only this helper.

Behaviour must be identical, so the useful tests are round trips through the helper. Write a string, int, long and boolean with `put`, `putInt`, `putLong` and `putBoolean`, then read them back with the matching getters. Check that `getAll` returns all four entries. Check that `clearFieldValue` removes one key and leaves the rest, and that `clear` empties the file. Check that each getter returns its default for a missing key. Another useful test writes through `context.getSharedPreferences(file, Context.MODE_PRIVATE)` directly and reads through the helper, which pins down that both refer to the same store. These tests should pass the same way before and after the change.